The phone check screen takes its auth repository as a parameter called `repository`. The new OTP and forgot-password screens call theirs `authRepository`. The auth screens should use one parameter name, so call sites in the navigation wiring read the same and the screen no longer stands out.

`PhoneCheckScreen` takes an `AuthRepository` named `repository`. It uses it in one place: inside the coroutine launched when the user submits. There it prefixes "+86" when the number lacks a leading "+", then calls `checkPhone`. The sibling screens `OtpScreen` and `ForgotPasswordScreen` take the same type under the name `authRepository`. The navigation code passes an `authRepository` too. The mismatch is only cosmetic, but it makes named-argument call sites inconsistent. I rename the parameter here rather than the others, because `authRepository` is the more descriptive name and the newer screens already use it.

The rename changes no behaviour. The `checkPhone` call, the phone prefixing and the loading and error handling all stay as they are. Any caller that passes `repository =` by name will stop compiling. The navigation entry that builds this screen probably needs its argument label updated, and I still need to check those call sites. A test only needs to confirm the screen still compiles and still calls `checkPhone` with the normalised number.